The argument-checking helper class in package fc carries the opaque name j_2. Anyone reading the sign-in setup code in ProfileFragment, LoginScreen and similar classes can't tell what calls like j_2.j(options) do. The class should get a name that says it holds precondition checks.

In ProfileFragment the sign-in options are built by copying gso's scopes into a HashSet. The code guards both gso and the rebuilt signInOptions with fc.j_2.j before handing them to GoogleSignInClient. Elsewhere the same class supplies j, g, b and w. The call sites suggest these are a null check, an empty-string check, a boolean check carrying a message, and a null check that reports the "zipper returned a null value" text. Together these are precondition checks, so I am renaming the class to fc.Preconditions.

I am keeping the method names j, g, b and w. Renaming them too would widen the change, and their exact semantics still need a look in the class itself. Every reference has to move together: imports and calls in GoogleUserRegistration, LoginScreen, TaskCallbackDispatcher, and here in ProfileFragment. There is nothing to compare behaviour against, because it stays identical. The build compiling with no leftover j_2 references is the real check. A test could confirm that Preconditions.j still throws on a null argument.